The printer class, and the peripheral classes beside it, compare device modes and setup results against bare numbers: mode 1 before every printer operation, and 10 as the "success" value returned by mode switching and device verification. Nothing in the code says what these numbers mean. A reader has to guess that 1 is the printer/mag-card mode and 10 is success, and a mistyped value would compile without complaint. I want these checks to read by meaning, with the values defined once in the setup class. Behaviour and return codes must not change.

Almost every public operation in Printer opens with the same guard: `gSetup.getModeCode() != 1 && gSetup.changeMode(1, outputStream, inputStream) != 10`, which sets the result to -52 when it fails. The demo/device-list path near the top compares `verifyDevice(null, outputStream, inputStream) == 10` to choose between 0 and -53. MagCard uses the same mode 1 and the same success value 10. It even needs a comment, "Any result other than 10 from changeMode counts as failure", because the literal explains nothing. FPS uses mode 2 and Clscr uses mode 7. All of them treat 10 as success from both `changeMode` and `verifyDevice`.

The problem is readability and drift. The numbers are a contract owned by Setup, but every caller copies them by hand. Nothing ties a caller's 1 to the mode Setup actually means. Someone adding a new printer method could write 0 or 11 and the compiler would accept it. The fix is to give Setup named `static final int` constants: `SUCCESS` for 10, and `MODE_PRINTER_MAG`, `MODE_FPS` and `MODE_CLSCR` for 1, 2 and 7. Every caller then uses those names. The mode name says "printer/mag" because Printer and MagCard really do share mode 1, and the name should record that instead of hiding it.

I considered two bigger options that the code seems to invite. The first is an enum for modes and results. `getModeCode()` returns an int and `changeMode` takes one, though, so an enum would change Setup's signatures and every call site. That is more than this cleanup needs. The second is a shared `ensureMode(...)` helper, since the guard is repeated dozens of times. But each class maps failure to its own code: -52 in Printer, `MAG_INACTIVE_PERIPHERAL`, `FPS_INACTIVE_PERIPHERAL` (where FPS also sets `returnValue`), and `INACTIVE_PERIPHERAL` in Clscr. Some call sites also check the streams for null before the guard and some after it. A helper would blur those differences, so I keep each guard as it is and only swap the literals.

The edge cases are about keeping behaviour exactly the same. The constants must hold exactly 1, 2, 7 and 10. As compile-time constants they inline to the same bytecode. The short-circuit order has to stay: `changeMode` is called only when `getModeCode()` differs from the target, so a device already in the right mode is not switched again. The -52 and -53 return values in Printer are separate and stay numeric in this change. The places where Printer passes `this.inputStream` versus plain `inputStream` also stay as they are.

Beyond Printer, the constants have to be declared in Setup. MagCard, FPS and Clscr get the same substitution, including the multi-line guards in FPS and Clscr and their `verifyDevice` checks. The MagCard comment about 10 should probably be reworded once the literal is gone. I'll also search the rest of the project for other `changeMode(` and `verifyDevice(` callers that still use raw numbers, so none are missed.

A test should pin the constant values: `SUCCESS` is 10, `MODE_PRINTER_MAG` is 1, `MODE_FPS` is 2 and `MODE_CLSCR` is 7. With a stubbed Setup, it should also check that a Printer operation returns -52 when `changeMode` returns anything other than success, and that `changeMode` is not called when `getModeCode()` already reports the printer/mag mode.